When a user who is not logged in opens checkout, the login screen appears. If they press back on it without logging in, checkout opens the login screen again right away, so they cannot leave. Backing out of login should close checkout instead.

Right now `onResume` in `BalanceActivity` reads the user id from `getLoginConfig()`. If the id is 0 or less it starts `LoginActivity`, and otherwise it takes the logged-in branch. Because this runs on every resume, returning from the login screen without logging in reaches the same check again with the same id and launches `LoginActivity` a second time. That loop is the bug. I want to keep the re-check on every resume, since it is how a login that finishes in `LoginActivity` gets stamped onto the model on return. So I only need to know whether we have already sent the user to log in once. A boolean field, `mLoginAsked`, is set just before starting `LoginActivity`. If a later resume finds it set and the id is still 0 or less, the activity calls `finish()`.

I could use `startActivityForResult` instead. That would mean changing `LoginActivity` to report a result, and I have not checked that code yet. The flag keeps the change inside this activity. One edge case: the field is not saved, so if the activity is recreated while login is showing, the flag is lost, and the user probably sees the login screen once more rather than leaving. A test should cover three things: the first resume without a login starts login, a second resume without a login finishes the activity, and a resume after a successful login takes the logged-in path.